The renderer event definitions refer to media3 types only by short names such as j_2, r_2.b_2 and g2.b0_2, and nobody can tell from them what a field holds. The fields for decoded metadata, media period IDs and decoder fallback or retry info should name the real media3 types, so the events are readable and can be maintained without guessing.

RendererEvent is a sealed interface with three data classes. MetadataDecoded holds a b0_2 plus an r_2.b_2 and an index. DecoderInitFallback and DecoderInitRetry hold j_2 values next to MediaCodecRenderer.DecoderInitializationException, which already has a readable name. The surrounding files make clear what these are. The audio and video renderers import MediaCodecInfo under the alias j_2 and pass their decoderInfo into these events, so j_2 is MediaCodecInfo. From their use, b0_2 and r_2.b_2 are probably media3's Metadata and MediaSource.MediaPeriodId, and I still need to confirm that against the metadata renderer.

The other files keep the short names as import aliases. I could do the same here, but this file only declares types, so importing Metadata, MediaCodecInfo and MediaSource directly is cleaner. The field types stay the same classes, so callers that construct these events do not need to change. The exception is anything that still imports the old short paths, which I need to check.

Since this is a type-only rename, a compile check matters most. A small test should still confirm three things: DecoderInitFallback keeps a non-null fallbackMediaCodecInfo, the reporter receives the events with the renderer index from getIndex(), and each event's equality still works.